NextBoxInitializer opens closet.properties from the app's assets every time it chooses a layout, and it never closes that stream. Repeated calls therefore leak file handles. The file should be read the same way as now, but the stream must be released after each read, including when loading fails.

In two places, NextBoxInitializer builds a Properties object and calls properties.load on the result of applicationContext.getAssets().open("closet.properties"). No reference to that InputStream is kept, so it is never closed. The comment says the file is read on every call, which means each layout decision leaves another asset stream open until the garbage collector gets to it. The fix is to wrap the open call in Kotlin's use block and load the properties inside it. The stream then closes whether load returns normally or throws. I prefer use to a try/finally with an explicit close because it is shorter, idiomatic, and handles a failing close without hiding the first exception.

Behaviour otherwise stays the same. A missing file still throws the IOException from open before use is reached. The property lookups and the userIncentiveInfo and isFreeDartEligible checks are untouched, and the !! on isFreeDartEligible is outside this change. Both call sites need the same edit. A test should check that the stream returned by a mocked AssetManager gets closed after the layout is chosen, and that the tenant.config.isFreeDartIncentive value is still honored.